On the "me" screen, the follow list (and the friend list beside it) does not drop a member after they are unfollowed elsewhere. If the last followed member is unfollowed and the user pulls the list down to refresh, the empty-state hint "快去关注吧" appears, but the stale row is still in the list. A refresh should show exactly what the server returns. When nothing comes back for the first page, the old rows should go and only the empty state should be left. An instrumented test should pin this behaviour down.

In MemberFollowAndFansFragment and MemberFriendFragment, the load callback fills mList and notifies the adapter when the list is non-empty. When mPage is 1 and the result is empty, the callback only calls showEmptyView(). It never clears mList, so whatever the adapter held before a pull-to-refresh is still there. Reloading the first page means the server's answer replaces the contents. So on that empty first-page branch I clear mList and call adapter?.notifyDataSetChanged() before showing the empty view. I do this in both fragments because they have the same shape. I leave the empty-later-page branch alone, since there an empty result only means there is nothing more to append.

For the test in HomeTest, I log in one user, create a second user, and use chatWith so that the first user follows the second. I open the follow list and confirm "刷新乙" is there. Then I cancel the follow through the backend with PUT v1/relations/cancel_follow, then drag refreshView downward with synthetic DOWN/MOVE/UP events. The test asserts that "快去关注吧" shows and that host.find("刷新乙") is null. That last check is the part that fails today, because the empty view appears while the stale row remains.

One more thing has to change. home() waits until the top activity is MainActivity, and MainActivity.Companion.getInstance() can return an instance an earlier test left alive. That instance could satisfy the wait, or send the splash somewhere else. So home() finishes any live instance before launching. That keeps this new test, and the existing ones that call home(), independent of test order.